The video player screen is hard to maintain and misbehaves after it closes. Its teardown reaches into the video cache's private state (locking, stale-entry cleanup, index storage, directory unlock) instead of asking the cache owner to shut itself down. The share button is wired through an opaque, number-selected handler. Once the screen is destroyed, the shared player is released but probably still handed to the next player view. The screen should use a clear player and cache API, and reopening a video after closing the screen should give working playback.

Today the activity builds its share button with a ClickHandler that takes the selector 8 plus the activity and uri. That integer gives no hint that this is the video share action. It drives the view through load, resume and stop. In onDestroy it stops and releases the player, then, when the view uses the cache and the activity is not merely changing configuration, it fetches the Cache from CacheProvider, casts it to FileCache and repeats that class's release routine inline. That routine locks the cache, checks released, clears listeners, removes stale entries, stores the index (logging a failed store) and finally unlocks the directory and sets released. The activity should not own any of that. Moving the routine behind a single release call on CacheProvider keeps the once-only guarantee inside the cache owner.

The view is moving to a plain ExoPlayer that every view shares. That is where the player bug comes from. The activity releases that player but leaves the shared reference in place, so the next view probably picks up a dead instance. After releasing, I clear the shared reference in SharedPlayer so the next view builds a fresh player. I drop the separate stop call because release already ends playback. The view's method names change to prepare and play, and onResume and onPause stay paired so playback only runs in the foreground. The share button gets its own dedicated handler that takes the activity and uri.

Edge cases: the player is released and the shared reference cleared even on a configuration change, so a recreated activity gets a new player. The cache is kept across recreation because of the isChangingConfigurations check. The teardown stays inside the catch of Throwable, so a failing release still lets the cache step and super.onDestroy run. I still need to check that CacheProvider.release keeps the released-flag check under the cache's lock and drops its stored instance, so a later getCache does not return a released cache.

Tests should cover four things. Opening, destroying and reopening the screen must yield a new, usable player. Calling the cache release twice must run the teardown only once. A configuration change must leave the cache intact. Tapping share must act on the uri from the intent.